The photo-evidence screen has fallen out of step with the shared helpers it depends on, and it does not build against them as they stand now. Its delete-picture callback, its reference to the application context for toasts, and its call into the Qiniu upload utility all use names the helpers no longer offer. Other screens, such as suggestions and personal info, are already being brought in line. The evidence screen needs the same treatment, so that deleting, uploading and the success or delete toasts keep working as they do today.

The activity implements the evidence view's delete listener through a method called `deleted(int type, int position)`, marked with `@Override`. That method removes the picture at `position` from the list for category 1 to 4 and hands the list back to the matching view. The listener now most likely declares `onDeleted` instead, so the annotation no longer matches anything. I'll rename the method and keep its body as it is. That is better than adding a second method, because only one entry point should exist. The comment above the `setTag(1..4)` calls names this callback, so it needs to follow the rename. The inner `onNext` already has a local boolean called `deleted` that picks between two toasts. Once the method is renamed, that name no longer sits close to a method of the same name, which is a small readability gain.

The toasts in `onNext` reach for `TTCFApplication.instance.context`. The other screens are moving to `TTCFApplication.instance.appContext`, so I'll point both toast calls there. `ToastUtil.showToastWithDuration` and `ToastUtil.duration` are already the forms in use, so they stay. `uploadPics` calls `QiniuCloudUtil.getInstance().upload(...)`, while the other call sites use `uploadPics` with the same list, token and callback, so I'll switch to that name. The lambda that sends results to `onPicsUploaded(type, uploaded)` stays as it is.

Nothing here should change behaviour, so a test only needs to check that each path still does its job. Deleting position 1 of [a, b, c] in category 1 leaves [a, c] in the gai-mao list and not in the others. An upload for a given type lands in that type's list. The delete and post-success messages appear in the right cases. I still need to look for other places in the project that call the old listener or upload names.